The table-layout frames kept on the visitor stacks describe their fields vaguely: one field called "owner" actually holds the table the frame belongs to, and one called "position" is really the current row index. Reading the cell and row visitors is harder than it needs to be. The settings on a cell's property store should also be reachable without an extra getter hop. Behaviour must not change.

Today `visitCellStart` gets its `DocumentSettings` through `node.propertyStore.getSettings()`. Two places decide `sameOwner` by checking whether the top frame's `owner` is the same object as a parent sprite: one via `pageCursor`, against the parent sprite of the node's section, and one via `elementStackWalker`, against the node's parent sprite. After pushing a new `TableLayout5`, the code sets the top frame's `position` to 0 before calling `layoutFactory.onClose`. The frame type and the property store are being reshaped in other files. The frame fields become `table` and `rowCursor`, which says what they hold. The property store is probably a `DocumentSettings` itself now, so the getter hop goes away. This visitor has to follow those names or it will not compile.

I am only renaming and removing the getter hop. The identity comparisons stay `==`, the merged-settings early return of 1 stays before the depth test, and the reset to 0 still happens before `onClose` sees the table. I need to look at every other reader or writer of the old `owner` and `position` frame fields and of `getSettings()` elsewhere, so nothing is left on the old names. Tests should pin down three things. Merged cells still return 1 even inside a field. Frames belonging to the same table are still detected as the same owner. A freshly pushed frame starts at row zero.